Device search over Wi-Fi cannot be repeated on the same object, and it breaks when the reply port is already in use. A second search on the same instance fails or returns straight away. If the reply socket cannot be opened, the background thread crashes with an uncaught exception, and finishing or closing the search can throw too. Each search should end cleanly and report whether a device is connected. It should leave no broadcast socket or timer thread running. The same instance should then be able to search again and connect.

Today the broadcast task and the stop task are anonymous TimerTask instances built once per object. searchDevices schedules them on a new Timer. A TimerTask can be scheduled only once, so a second call on the same instance probably fails when it schedules the same task again. StopSearchFlag and StopConnected are also never cleared: a second search would start with both already true and give up at once. So each search has to begin by resetting both flags and building fresh tasks. To do that I turn the anonymous classes into small named inner classes, BroadcastTask and StopConnectTimerTask, and create new instances in searchDevices. I keep the timerTask and StopConnectTask fields so the cancel calls in searchDevices and closeSearch still reach the current ones.

The failure path matters as much. If new DatagramSocket throws a SocketException in SearchThread, the code only prints the trace and carries on into the receive loop. RxDatagramSocket is null there, so receive throws a NullPointerException, which the IOException catch does not handle, and the thread dies uncaught. The thread should just return. No replies can arrive, so the search window runs out and searchDevices reports the connection state, which is false. searchDevices and closeSearch both call RxDatagramSocket.close() unconditionally, which throws when the socket was never made, so both need a null check. The flags cross threads: they are set in searchDevices, closeSearch and the timer task, and read in SearchThread's loop and in searchDevices. So I make them volatile; without that the loop may never see the stop.

Smaller leaks come along with this. The broadcast task closes its socket only after a successful send, so a failed send leaks one socket per tick. Closing it in a finally block, guarded for null, fixes that. At the end of searchDevices, cancelling the tasks alone leaves the Timer threads alive, and mTimer is built non-daemon. I cancel mTimer, and t2, probably the timer that runs StopConnectTask, so nothing keeps the process busy after a search.

Reply decoding has a quiet bug. The code decodes the whole reused buffer into a String and then cuts it at dp.getLength(). That length counts bytes, but substring counts characters. A reply with multi-byte characters would be cut in the wrong place, or stale bytes from an earlier, longer packet would leak in. Decoding only the first getLength() bytes fixes both. The search activity has the same broadcast, receive and decode code and needs the same fixes. Its thread should also close its own socket when it sees the flag.

A test should hold port 48899 with its own socket. It then runs searchDevices and checks that it returns false and that no uncaught exception reaches the default handler. After releasing the port, it runs searchDevices again on the same instance against a responding device, expects true, then closes the search and the device connection.